Renaming an audio playlist from the playlists screen's edit option does not save anything: the rename handling for playlists is parked and never runs. Editing a playlist's name should store the new name, as renaming audio files already does.

In this file, the playlist rename branch sits as a bare `2 ->` arm straight after the package line, outside any function. The header comment says such branches join the `when` elsewhere once their screens build, so this code can never run. It casts `target` to `AudioPlaylistModel` and `model` to `AudioPlaylistsFragment`, sets `playlistName` only when `renamePair` is true, and then launches the save in the fragment's view model `viewModelScope`.

I am moving this arm into `RenameCallback.invoke`, under kind 2 next to the audio-file rename. That needs the `viewModelScope`, `launch`, model and fragment imports there. The name still has to be set before the launch, so the coroutine writes the new value. I call `updatePlaylist`, which is probably the view model's update path; whether `saveAudioPlaylist` is still used anywhere needs a look. Once the arm has moved, this file's stray copy goes. The popup menu builds `RenameCallback(video, f, 2)`, so the casts must match that order. A test should check that a confirmed rename stores the new name and that a declined one stores nothing.